The group list save task and other screens hold their ORM handle as the concrete LiteOrm class, and some cast to it just to close it. That no longer fits what LiteOrm.newInstance returns. Callers should work against the library's database interface so the project compiles and behaves as before.

GroupListSaveTask.run opens the database with LiteOrm.newInstance(this.activity, PrefKeys.dbName) and stores the result in a LiteOrm variable. It then calls deleteAll on UserGroupListInfos.UserGroupListInfo and saves this.infos.data, so the table holds only the latest list. Elsewhere, WarnSayGoodActivity.onDestroy casts its database field to LiteOrm only to call close(). The factory probably hands back the DataBase interface rather than the concrete class, which breaks the assignment and makes the cast needless.

The narrowest fix is to type the local as DataBase and import it. A cast back to LiteOrm would also compile, but it would tie the code to an implementation detail, so I am not doing that. deleteAll and save behave the same through the interface, so the task does not change. The activity should call close() directly on its field. Other callers that cast or declare LiteOrm still need a look. A test should check that after the task runs, the stored groups equal exactly the new list.